PlayActivity takes its media from two shared AppConfig fields, the video flag and the Uri, and those are now meant to be AppConfig.isBusy and AppConfig.googleUri. This file-action listener still writes the old isVideo and fileURI, so it must move over or playback breaks.

On click, this listener sets up state for PlayActivity. For a video it builds a Uri with Uri.fromFile(item.file) and sets the flag to true; otherwise it sets the flag to false. In both cases it stores the Uri and sets AppConfig.isOnline to false, then starts PlayActivity with the slide_up transition. The Intent carries no extras, so PlayActivity depends on these static fields alone. PlayActivity now reads AppConfig.isBusy and AppConfig.googleUri, so this file has to write those names.

I keep the meaning unchanged. isBusy takes the value isVideo had, true for video and false otherwise, and googleUri takes the same Uri. I am not switching to intent extras. That would change how PlayActivity reads its input, and every caller would need reworking at the same time. The new names say little about their purpose, which is unclear, so the comments around these writes should say what each field holds.

Every writer has to move together, or PlayActivity reads a stale value. That includes FileShareListener, both SavedVideoFragment classes, ItemClickHandler, ShareOrPlayClickListener and ItemClickListener. Some comments still mention isVideo and fileURI, and PlayActivity's null check still uses the "fileURI" label, so those probably need a look. The test should confirm that opening a completed mp4 starts PlayActivity with isBusy true and with googleUri ending in "clip.mp4".